On the gesture/fingerprint unlock screen (the activity nested inside ForgetPwdActivity), fingerprint listening starts when touch unlock is enabled, but nothing ever stops it. After the screen closes, the fingerprint sensor keeps listening and the callback can still fire against a dead activity. Listening should end when the screen is torn down, so the sensor is released and stale callbacks stop.

Right now the screen checks `isTouch` during setup, gets a `FingerprintManagerCompat` via `from(this)`, and calls `authenticate(null, 0, null, new MyCallBack(), null)`. The third argument is the cancellation signal, and passing null means the request has no handle to stop it. The existing comment even says nothing can cancel the listening. So after the user leaves, the request outlives the activity. `MyCallBack` can still get results, and the sensor probably stays held until the system times it out. I'll create a support-library `CancellationSignal`, keep it in a field, and pass it to `authenticate`. It has to be the `android.support.v4.os` variant, because the compat manager expects that type and not the framework one.

For teardown I'll override `onDestroy`, cancel the signal, null the field, and then call super. Pausing in `onPause` would be more aggressive, but the request is only created once during setup, so cancelling on pause would leave the screen without fingerprint listening when it resumes. Destroy is the matching point. The null check covers the case where `isTouch` was false and no signal exists. A test should show that after the activity finishes, the callback no longer fires and a newly opened screen can authenticate again.